The audio DAO method that writes a chapter's download state is named as if it updates the audio duration, and its parameter is called duration. Its query actually sets the downloadState column. The misleading name confuses anyone reading the download flow. It should be named for what it does, with the same behaviour at every caller.

The query is "update audio set downloadState = ? where bookId = ? and `index` = ?", but the Room interface method, the generated implementation's prepared-statement field, the repository wrapper and the bound parameter are all named for "duration". Callers pass DownloadStatus values such as waiting, downloading, done and none through a duration argument. Those callers are DownloaderViewModel, ListDownloadViewModel, DownloadAudioWorker and the test helpers. Nothing is broken at runtime; the name is simply wrong. The fix is a pure rename to updateAudioDownloadState with a state parameter. The query text, the argument order (state, bookId, index) and the Int return stay the same.

Because this is a rename, every layer has to move together. That means the DAO interface, its :state binding in the @Query, the generated impl's field and method, AudioRepo, and each call site. ListDownloadViewModel uses named arguments, so duration = must become state =. I could also add a separate duration column, but that isn't the need here. The existing download tests should keep passing unchanged apart from the call name, which pins that the state still lands in downloadState.